The layout tagged navigation_house_ad is inflated through a binding class named FrameAdBinding(Impl), so its name does not match its layout. This misleads anyone who reads the navigation drawer bindings. The binding should be named after its layout, consistently everywhere it is referenced.

In DataBinderMapperImpl, case 39 checks for the "layout/navigation_house_ad_0" tag and builds a FrameAdBindingImpl. Every other entry pairs a layout with a binding named after that layout. This one does not, so the navigation drawer's included ad appears as FrameAdBinding in NavigationDrawerBinding, in NavigationDrawerBindingImpl's constructor casts, in onFieldChange, and in onChangeNavigationAd. Someone searching for the house-ad layout's binding would not find it by name.

The fix is to rename the abstract class and its impl to NavigationHouseAdBinding and NavigationHouseAdBindingImpl. Then I update the import and the constructor call in the mapper, plus every typed reference in the drawer bindings and the doc comment that lists the included bindings. Adding a second class while keeping the old one would leave two names for one layout, so a plain rename is better. The class bodies stay the same: the same adContainer and container fields and the same mapBindings count of 2. The tag check and its exception message also stay as they are. A test should inflate navigation_house_ad through the mapper and assert that it returns a NavigationHouseAdBindingImpl. It should also check that the drawer's navigationView field has that type. I still need to search for any remaining FrameAdBinding references elsewhere in the project.